The names in FavoriteListAdapter.getHeaderAt and the TimedRowAdapter constructor are confusing. `headIdx` and `_headIdx` read like indices, but they hold row positions. The constructor parameters `hasNames` and `rowLayoutId` do not say what they control. The code should be renamed for readability, with no change in behaviour.

getHeaderAt walks the sorted `headerPositions` and keeps the last entry that is not greater than `lastPosition`. It then asks the dataset for the label at that row. If the list is empty it returns null. If every header lies beyond `lastPosition`, it falls back to position 0. The local `headIdx` and the loop variable `_headIdx` are nearly identical, and the underscore name is awkward. Both hold a row position, not an index into the list. I'll call them `headerPosition` and `position`. That makes it clear what gets passed to `getLabel`.

In TimedRowAdapter I'm renaming `hasNames` to `headers` and `rowLayoutId` to `rowLayoutMode`, because they are forwarded into FavoriteListAdapter's constructor. I should probably check that those names match the superclass's own parameter names. Since this is purely a rename, call sites are unaffected. A test should confirm that getHeaderAt returns the same labels as before, including the empty case and the case where the first header comes after `lastPosition`.